The parameter names and Javadoc in `AccountOpInterface` no longer describe what the methods take, so callers get misled. Examples: `getBannerTemplate` says `branchName`, `getSaleCount` says `employeeNos`, and `submitTest` says `answers`. `WXOCR` is the worst case. Its four String parameters are named in an order that probably does not match how the implementation uses them, so a caller following the interface can pass the ID-card string where the type is expected.

The interface names and `@param` docs should match the real meaning of each argument, and behaviour should not change.

Today the interface declares names that have drifted from what the values really are:

- `getBannerTemplate(branchName)`
- `getSaleCount(employeeNos)`
- `querySalesFirst(employeeNo)`
- `WXOCR(WXordNno, type, cardType, idcardStr)`
- `insertTest(testId)`
- `hasJoinLottery(orderNo, testId)`
- `submitTest(answers)`
- `updateMessageStatus(bussessNo)`
- `recordLogInfo(broadMessage)`

`AccountHttpPostOp` uses yet other names, such as `buCodeList`, `placeId` and `empNo`. Its comments say, for instance, that the value is given to both the handler and the request. I want one name per argument, the name that says what the value is. That means `userType`, `productCodeList`, `orderNo`/`idcardStr`/`type`/`cardType`, `examNo`, `historyMsg`/`eventId`, `messageId` and `logInfo`. The implementation gets the same names alongside, including `cancleImageUpload`.

For `WXOCR` I am tempted to reorder the real parameters, but I won't. Every parameter is a String, so in Java the names carry no meaning to the compiler. Renaming the interface so that position two is `idcardStr` and positions three and four are `type` and `cardType` changes nothing at run time and breaks no caller. Reordering the implementation instead would silently shift the meaning for every existing caller. What I still need to check is the `WXOCR` call sites: anyone who trusted the old names may be passing arguments in the wrong order, and this rename will not fix that.

The Javadoc `@param` tags must follow the new names, so `WXOCR` gets `cardType` and `orderNo`, `hasJoinLottery` gets `historyMsg` and `submitTest` gets `examNo`. The comment on the `context` field that mentions `recordLogInfo` is stale, and the implementation's `recordLogInfo` needs a look to keep its name aligned with `logInfo`. A test should pin down that `WXOCR` puts its arguments into the request in declared order. It should also pin down that `getSaleCount` passes a null or empty `productCodeList` straight through, as it does now.